When the home screen's first load fails, the page stays on its loading spinner with no way to try again. Failure should show the error view, and tapping it should reload, while content already on screen stays. Also, a version check that returns no body crashes the home screen. It should simply keep the stored version.

In the home data request, onFail only ends the pull refresh and load-more and leaves the state view alone. If nothing has been shown yet, the user is stuck on the loading view. The fix is to switch to the error view through MultiStateUtils.toError1, but only when the state is still VIEW_STATE_LOADING. That way a failed pull-to-refresh over existing content doesn't throw away what is shown. A request that never gets a reply, such as no network or a server error, probably comes through onError rather than onFail. So I override onError, call super, and route it into onFail so both paths end the same way. I still need to check that the error view's tap really triggers a reload.

The version callback calls bean.getNum() with no null check. An early return on a null bean keeps whatever "num" and "url" are already stored. A test should drop the home route and the version seed. It should then assert three things: the state is the error view, no "未知错误" toast appears, and "num" stays empty. Then, with the route restored, tapping the error view should reach the content view.